A cached tariff list that holds an empty JSON object is still taken as valid. When the service has not been updated recently, the screen decodes nothing and shows an empty list instead of downloading fresh data. An empty or unreadable cache should both lead to a download, as on the lines screen.

Right now the cache check in Activity_ElencoTariffe uses a cacheValida flag that goes false only when new JSONObject(r) throws. So text like "{}" parses, passes the check, and is handed to decodifica even though it has no tariffs. Activity_ElencoLinee has the same cacheValido pattern, and I'm changing it the same way so both screens behave alike. Instead of keeping the flag, I'll make the condition jo.length() > 0. That one test covers both cases: a parse failure leaves jo without entries, and an empty object does too. I need to check how jo is set up before the try. It probably starts as an empty JSONObject. If it could be null, a parse failure would crash on length().

The time rule does not change. The cache is used only when dataAggiornamento is at least two minutes (120000 ms) before the cached timestamp. Tests should cover four cases. "{}" should force a download. Malformed text should force a download. A non-empty cache stamped 1000000 should be used with an update at 880000 and skipped at 880001.